When contact sync can't fetch the server's contact list, sync carries on as if the server had no contacts, and the merge then queues every local contact for deletion. A failed fetch should instead fail the whole sync, so local contacts are never wiped by a network error.

Right now `getContacts` in `SyncContactsUseCase` calls `getContactsList(request).firstOrError()`, maps to `response.contacts`, and uses `onErrorResumeNext` to swap any error for `Single.just(emptyList())`. The merge cannot tell an empty result from a failed call. It treats the server as having nothing, so every local contact gets queued for deletion. The blocked-numbers chain right below already lets errors fail the sync, so contacts is the odd one out.

The fix is to drop the fallback and let the error flow through, adding `doOnError` with `Logger.i(TAG, ...)` so the failure is still logged. I also need to update the comments on both chains so they stop describing the old contrast. One thing to check: whatever subscribes to the combined sync probably needs an error handler, and its retry or reporting should cope with this new failure path. A test should have `getContactsList` error out and assert two things: the sync Single errors, and no local deletions are queued. A second case should confirm that a real, successful empty list still reaches the merge.